The profile screen's tests cover loading the nickname, but nothing checks the address flow from start to finish. The flow goes like this: open the address manager from the profile, edit the street of an existing address, pick the edited address back into the profile, then save. A regression anywhere along that chain could leave the profile showing a stale street, or send the old address to the server. We want a test that follows the whole path and confirms that the new street appears on the profile and reaches the stored user record.

The existing tests in MyInfoActivityTest open the profile through a helper, openProfile, and check single fields such as the nick text. The address editing path spans three activities: the profile, the address manager list, and the edit screen. Each one starts the next and hands its result back. No test drives that round trip, so a break in how the list refreshes after an edit, or in how the selected row is passed back to the profile, would go unnoticed. I want one behavioural test that walks the real user path against the stub server.

I first wait until UserManager holds the seeded address, "漕溪北路88号", so the test does not race the profile load. Then I click addressview and follow the started activity. In the manager I wait for addrdetail to exist, switch into edit mode with the action bar's right text, tap edit, and follow into the edit screen. There I set payaddress_detail to "漕溪北路100号" and confirm. Back in the manager I wait for the row text to end with the new street. Picking the row is the awkward part. The list is wrapped in a PullToRefreshBase, so I have to unwrap getRefreshableView to reach the ListView. Then I call performItemClick with the row's own position; a simple click on the row would not go through the list's item listener. This needs the View, ListView and PullToRefreshBase imports.

The assertions should pin down three things. First, the profile's pay_address shows the full composed string "上海上海市徐汇区漕溪北路100号", which checks that province, city and district prefixes survive the hand-off. Second, saving from the profile finishes the activity. Third, the stub store's user "1001" now has the address "漕溪北路100号", so the new street really reached the server and did not only change the screen. Every wait uses AppRun.runUntil with a 10000 ms bound, matching the existing tests.